DeliveryTimeViewModel declares its observable state through `ci2`, an unclear alias from `app.core`. Readers can't tell what these holders are. The view model should use the standard Android LiveData holder directly, with no change to what observers receive, matching the other view models.

Today the loading, error, message and timeslot holders in DeliveryTimeViewModel are built with `ci2<...>()` from `app.core`. The public properties `loading`, `error` and `timeslots` are typed as `LiveData`, so `ci2` probably behaves as a mutable LiveData. The name hides that, and the same alias shows up across the other view models. I am replacing each `ci2` construction with `MutableLiveData` and swapping the import. The generic payloads stay exactly as they are, as do the public LiveData-typed properties. `messageInternal` stays public, as it is now.

I am not adding a wrapper or keeping the alias. The goal is to get rid of the unclear indirection, not to move it somewhere else. I still need to check the rest of this class. Any call that relies on a `ci2`-specific method, such as the `Quail` setter seen elsewhere, has to become a plain `.value`/`postValue`, and `postEvent` has to work on `MutableLiveData`. A test should confirm that emitting loading, error and timeslot events still reaches observers through the same LiveData properties.